The tabbed window behind the settings screen does not take part in the normal fragment lifecycle. Its view setup and teardown hang off members with unclear single-letter names (C, x, P, k, J, i, n) rather than the standard fragment callbacks. Now that the tab classes and dialogs around it rely on ordinary androidx fragment behaviour (requireActivity, rebuilt dialogs, Robolectric tests that open settings), the window has to build its tab bar when the framework creates its view and release every tab when that view is destroyed. Otherwise settings cannot be opened and exercised reliably.

Today TabbedFragment builds its whole UI in x(inflater, container) and tears it down in C(). C() releases every tab and then sets a flag P. The class gets its context, activity and resources through k(), J(), i() and n(). Those names are unclear, and nothing ties them to the real Fragment callbacks. So if StopwatchFragment is to behave as an ordinary androidx Fragment, which the surrounding code now expects (Screen calls window.requireActivity(), and the new dialog uses requireActivity and requireArguments), these overrides probably never run at the right moments. In that case the tab bar is not built when the framework asks for a view, and tabs are not released when the view goes away.

The fix is to rename each hook to its framework counterpart rather than adding a bridge that forwards onCreateView to x. A bridge would keep two names for one step and leave subclasses free to override the wrong one. x becomes onCreateView(inflater, container, savedInstanceState), which needs the Bundle import. C becomes onDestroyView. k() becomes context, J() becomes requireContext(), i() becomes activity, and n() becomes resources. I keep both overrides final, as they are now, so a subclass cannot skip tab release or replace the tab-bar construction.

The teardown keeps its order. It loops over tabs and calls release() on each, and only then calls super.onDestroyView() in place of setting P. Releasing first matters, because a tab's content and button should be dropped while the fragment still considers its view alive. The doc comment on the method has to say the base onDestroyView now comes after the tab release, not P.

The real framework signatures surface nullability. The findViewById results for tab_slot, tab_content, tab_icon, tab_toolbar and add_tab now come back as nullable, probably because of the annotations on the SDK methods. I assert them with !!, since every one of these ids belongs to layouts this class inflates itself. Failing loudly there is better than silently skipping a visibility change. The shared preferences lookup still goes through activity?....!!, so it throws if the fragment has no activity, as before. LayoutInflater.from takes the nullable context property, while the spacer views and the empty tab FrameLayout use requireContext(). Both are fine inside onCreateView and tab selection, because the fragment is attached by then. The existing comment above the preferences lookup still names i(), so it is worth a second look for the rename.

Everything else in onCreateView keeps its behaviour. Each tab gets a bottom_tab_item button tagged "<id>_button" with its icon, and its slot starts hidden. Fewer than four tabs adds weighted spacers over an inclusive range, which is 5 - tabs.size of them. The first tab is selected, each item view gets a TabClickListener, and add_tab gets ClickHandler(4, this). The tab selection path is unchanged apart from the context and non-null calls. It hides other tabs' indicators and slots, inflates content lazily on first selection, and then animates. The Screen class's inflateContent, which fills the settings frame when layoutRes is null, depends on content being set and attached before it runs, and that ordering also stays.

A Robolectric test should open settings through MainActivity and idle the looper. It should then check that one tagged button exists per tab and that the expected spacer count is in tab_toolbar. It should check that the first tab's content is inflated and its slot visible while the others stay gone, and that clicking another tab swaps them. Finally it should destroy the view and confirm that every tab's release ran and that destruction reaches the base fragment without errors.